The response parser in executeAndParse sometimes yields corrupted keys and values. This happens when the server's body arrives in several chunks, because a single read can return fewer bytes than were asked for. The HTTP client's connection manager is also only shut down on the success path, so any timeout or parse error leaks connections. Both should be fixed so that parsing is reliable over slow networks and resources are released on every path.

Right now executeAndParse creates a DefaultHttpClient inside the try block and wraps it through Util.wrapClient. It then reads the binary body field by field. It fills the key buffer of length valuename, and then the 4-byte value length, with a plain instream.read(buf). That call may return early with only part of the buffer filled. When it does, Util.toIntFrom4Bytes decodes garbage, and the stream falls out of step for every entry after it. The existing check that intvaluelength is at least zero and, when contentLength is not negative, no more than contentLength only catches some of these cases.

For the fix, I wrap instream in a DataInputStream and call readFully on these buffers. readFully loops until the buffer is full, or throws EOFException on a truncated body. That IOException is still handled by the generic catch and turned into a SILException, so callers keep seeing the same exception type. I'll also check the value-body read just past the length check and probably give it the same treatment.

For cleanup, I move the client declaration out of the try block and initialise it to null. The shutdown() call that currently runs only after setValue moves into a finally block with a null check. Then a SocketTimeoutException, a connect timeout, or a parse failure no longer leaves the connection manager open.

A test should feed a stream that returns one byte per read and assert that the decoded map matches the expected one. A second test should feed a truncated stream and assert that it throws SILException.